Handler message codes and network request tags are bare integers like 200, 201, 161, 162 and 645, scattered across fragments, activities and adapters. Senders and receivers have to agree on the same magic number, so typos go unnoticed and the code is hard to read. They should be named, shared values.

In BaseFragment, baseHandler switches on msg.what. Code 200 starts the waiting dialog through startWationDialog, and 201 closes it through closeWationDialog. handle() sends a Message with what = 201 whenever a network callback returns. The comment above the switch states this mapping because the numbers themselves carry no meaning. The same pattern shows up elsewhere. Login and register send and receive 162 and 161. Fragments post 645, 646 and 647 to mainHandler. PhoneCodeActivity pairs 166, 673 and 675 with SideBarAdapter. Every one of these is an implicit agreement between two places in the code.

I'll refer to the codes in the Constants class in cn.beldevan.nilai.utils. That class already holds shared state such as isLogin and userId, and it probably already defines names like NET_REGISTER, since the log strings mention them. Switch cases need compile-time constants, so these have to be static final ints. A per-class enum won't work with switch on Message.what. Here I add the import and replace 200 and 201 with LOADING and LOADING_DISMISS. The values must remain 200 and 201 so that any senders not yet converted keep working. Constants should be checked to confirm that no two names share a value within the same handler. A test can check that handle() leaves exactly one LOADING_DISMISS message queued.